When a video download is cancelled, things go wrong in several ways. A download that has already reported success or failure can fire a second, contradictory failed event. Its streams stay open. A cancelled task can also clear out a newer task that has replaced it. Separately, the read timeout is not applied to the actual data stream, so a stalled download can hang forever. Downloads should report exactly once, release resources on cancel, and time out when stalled.

Today `onCancelled` always fires `VideoDownloadEvent.failed(video)` when a video is set, even if `completed` or `failed` has already posted an event. Listeners can then see a success followed by a failure for the same video. It also leaves `output` and `input` open, and it unconditionally sets `downloadTask = null`. If a newer task has already been assigned, that wipes out the reference to the running task. I'll add a volatile `reported` flag, set at the start of `completed` and `failed`. It is volatile because the download thread sets it and the cancel path reads it on the main thread. `onCancelled` will skip the failed event when the flag is set, call `closeStreams()` (presumably the existing cleanup helper, worth confirming it tolerates null streams), and clear `downloadTask` only if it still points to this task.

In `downloadFile`, the timeout is set after `connect()`, and the data is then read through `url.openStream()`. That opens a second connection, which ignores the configured read timeout and duplicates the request. I'll set the read timeout before connecting and read from `conection.getInputStream()`, so the timeout and content length apply to the stream actually being read.

Tests should check three things. Cancelling after completion emits no failed event. Cancelling an old task doesn't null out a replacement. A stalled server times out instead of hanging.